On the Pause_5 rest screen, the countdown relies only on the isPaused and isCanceled flags to stop itself. Each resume starts another timer, and the earlier timers are never stopped outright. Resuming should leave exactly one live countdown. That way stale timers cannot keep running, drive the display, or finish on their own, and the screen behaves predictably.

Right now Pause_5 starts a CountDownTimer in onCreate and keeps no handle to it. The resume path builds a fresh timer from timeRemaining, again without keeping it. Pausing only sets flags. onTick checks isPaused and isCanceled before updating the view, so an old timer skips its work but keeps running until it ends. Resume clears both flags before starting the new one. If the previous timer is still alive at that moment, it starts acting again next to the new one. I can't rely on the flags alone to retire a timer.

The fix is to hold the timer in a single field. The onCreate timer gets assigned to it, and before resume creates a replacement it cancels whatever is stored, checking for null first. I'm doing the same in the sibling activities except Pause_2, whose resume stores the new timer without cancelling the old one. A test should pause, resume several times, then let the countdown run out, and check that exactly one finish fires and the display never jumps between two values.